The SDK implementation class relies on a background-work helper and an event-reporting interface that no longer match the rest of the SDK, so the init path and its telemetry don't line up. Session and init events should all use one reporting entry point. Events sent before reporting is ready should be held and later delivered with their cache time. The background init work should keep running off the calling thread.

Right now the init code hands `runBackgroundInit` to `ApiExecutor.executeIo`. Its events go through two different calls on the observability singleton: `track` for the session and init events (the ones tagged "3205d189", "ae7ceba7" and "1ea8f9c4"), and `dispatch` when the flush loop replays pending events. The observability manager now exposes one event method, `trackEvent`. When `ready` is false, it queues the event in `earlyEvents` with `System.currentTimeMillis()` as its cache time. Otherwise it forwards the event to every `CompassReporter`. Background work belongs to `BackgroundExecutor`. So I point every call at those two and drop the split between tracking and dispatching, rather than keeping a separate replay-only path.

The edge case I care about is the replay loop. It copies `pending.params`, adds `cache_time`, and now calls `trackEvent`. If `ready` is still false at that point, each replayed event goes straight back into `earlyEvents`, and a loop that polls the same queue might never end. I still need to check that `ready` is set before the drain starts.

Tests should pin down four things: an event tracked before ready is queued with its time, an event tracked after ready reaches every reporter, a replayed event carries `cache_time`, and background init still runs off the caller's thread.